Several fragments create their view-model owner through a `lazy` helper in `CoroutineUtils`. That helper only re-exposes Kotlin's own `lazy` inside a coroutine utility object where it doesn't belong. These callers should use the standard library directly so `CoroutineUtils` covers only coroutine launching.

Today `CoroutineUtils.lazy(mode, initializer)` returns an anonymous object that delegates `Lazy<T>` to `kotlin.lazy(mode, initializer)`. It adds nothing beyond that extra wrapper. Java callers can reach the same function as `LazyKt.lazy` with the same `LazyThreadSafetyMode` and initializer arguments. Switching these calls to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` keeps the semantics the surrounding comments describe: no synchronization, resolved on one thread. It also drops the extra delegating object. In this fragment the `viewModelOwner` instance is still shared by the store, extras and factory providers, so all three keep resolving against one owner.

The helper goes away, so every caller has to move at once. That means the search, profile start number, compare and follow-pin-code fragments as well as this one. I still need to search the project for any other user before deleting the function. The header comment in `CoroutineUtils` also needs updating so it mentions only `launch`. A test should check that the providers built here still see the same owner and get the same view model as before.